This activity, which hosts the vault page in a WebView, reports an uninitialized `web` field and Kotlin-style failure results through the helpers `wa.Intrinsics` and `ha.Failure`. Their names are unclear, and they do not line up with the Kotlin runtime that the rest of the project is moving to. Other classes now check results against `kotlin.Result.Failure`. This activity should use the standard Kotlin runtime types as well. Touching the web view before it is set up should raise the standard Kotlin uninitialized-property error for "web", so that error handling and diagnostics stay consistent across the app.

Right now the activity imports `ha.Failure` and `wa.Intrinsics`. Every access to the `web` field is guarded the same way: if `this.web` is null, it calls `Intrinsics.throwUninitialized("web")` and then `throw null`. That covers the background colour setup, reading the settings, installing the `WebClient`, installing the `WSVaultNative` bridge, `setContentView`, and the final `loadUrl` of vault.html. The destroy path uses the same call in its else-branch when `web` is null. Elsewhere the project already tests results with `instanceof kotlin.Result.Failure` instead of `ha.j`, so this file is the odd one out. I want it to use the Kotlin runtime directly.

The fix is to import `kotlin.Result.Failure` and `kotlin.jvm.internal.Intrinsics`, and to call `throwUninitializedPropertyAccessException("web")` at each guard. That is the runtime's own entry point for a lateinit property that has not been set. It probably throws `UninitializedPropertyAccessException` with a message that names the property. I could write a local helper, or throw `IllegalStateException` by hand. But the call pattern is already in place, and using the runtime method keeps the exception type the same as any other Kotlin code raising this error. The `throw null` after each call stays. It is unreachable in practice, but it tells the compiler that the branch ends.

I am keeping the change narrow. The argument remains the literal "web" at all seven guards, and the null checks, the bridge origin, and the load URL are untouched. I am not sure where `Failure` is used in this file. I need to check that every reference resolves against `kotlin.Result.Failure` and does not depend on some member that only `ha.Failure` provides. The other imports, such as `ha.Args`, stay for now. Other files carry the same `ha.j`, `ha.Failure` and `wa.Intrinsics` references, so the wider cleanup has to continue there.

A test should start the activity in a state where `web` is never assigned, then drive one of the guarded paths, for example destroy. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message mentions "web". A second test should confirm that the normal path still loads vault.html with the built query string.